Log calls throughout the codebase pass bare integers such as 3, 4, 6 and 7 as the severity level. Readers cannot tell what each number means without looking up the logging class. The calls should name their severity (error, warning, info, debug) so intent is obvious and easier to keep consistent.

In JniClient, the failure to create the JNI adapter logs with level 3. The unsupported retry behavior fallback in the retry-mode mapping logs with level 6. Other classes do the same: TlsConfig, ServiceConfigurator, Bucket, StoredObject, LdapClient and MultipartUpload pass 3, 4, 6 or 7, sometimes to logError instead of logMessage. These look like syslog-style levels. Logging probably already defines named constants for them, LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, though I still need to confirm each value matches the literal it replaces.

The replacement is purely mechanical: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. Messages, arguments and thrown exceptions stay as they are. I'm deliberately not re-evaluating severities here. For example, the unsupported retry behavior stays at info, so runtime output is unchanged. I'll grep the rest of the project for remaining numeric levels. No new tests are needed beyond the existing build, though a check that the constants equal 3, 4, 6 and 7 would pin the equivalence down.